Objects that have to write caller-supplied values to the database, such as target authentications and success code sets, cannot do it through the shared way of running statements on the object's database. So each one opens its own connection, prepares statements and catches SQL errors by hand. The writing should go through one common path.

Today executeStatements in DB2UDBObject takes only SQL text. For each statement it sets the SQL on a Context and runs common.SQLExecute, stopping at the first error, and then frees the connection. Because no values can be handed in, TargetAuth keeps a private run helper and SuccessCode.store keeps a hand-written loop over PreparedStatements. Both duplicate the connection and error handling, and both record an SQLException on the context themselves.

I'll add an overload that takes one array of values per statement, with one value per ?. The old signature delegates with an array of null rows, so existing callers behave as before, provided SQLExecute treats a null value row as "no parameters". That still needs a check. The values array has to be at least as long as sql. SuccessCode then builds its update or insert, the delete of its relations and one insert per relation as parallel arrays. TargetAuth's create and edit pass one statement each, so its helper and the PreparedStatement import go away. A test should pin that failing the first statement skips the rest and that the parameters reach the statement in order.